The user-id lookups in the lucky-wheel dialog still call HkApplication's old numbered accessor, getUserId_2. Other fragments are moving to the clearer getCurrentUserId. Loading wheel prizes and accepting a won prize should read the user id through that same accessor, so every screen gets the user id one way and the old name can eventually go.

DiskDialogFragment reads the user id from HkApplication.getInstance().getUserId_2() in two places. The first is in loadReward, where it is both the null guard and the first argument to getWheelPrizes. The second is the first argument to acceptPrize. Nothing is broken in the logic. The problem is the name: getUserId_2 says nothing about what it returns. Elsewhere the same lookup is being moved to getCurrentUserId, alongside findView2 becoming findView and request.f() becoming cancel(). So this file should follow that pattern and not keep the old name.

I swap both call sites and leave the null check and the StringUtils.isEmpty check on groupId as they are. The guard stays null-only, so an empty id string still goes through. I still need to confirm that getCurrentUserId returns the same value and type as getUserId_2, a String that can be null. If it does, behaviour stays the same.

A test can pin down two things. With no logged-in user, or with an empty groupId, getWheelPrizes must not be called. With a logged-in user, getWheelPrizes and acceptPrize must receive the current user's id.